After fetching a URL, the GET task reads the response body and status code into variables that are never used, and builds an error string in its catch block that is also unused. A connection-level failure should return without touching the body, as the surrounding comment promises.

Right now, as soon as `HttpConnector.fetchUrl` returns, the code stores `connRst.getStrInputStream()` in `rst` and `connRst.getResponseCode()` in `responseCode`. The status check below calls `connRst.getResponseCode()` directly and ignores both. That means the body is read even for timeouts and the other connection-level statuses, which goes against the comment saying those paths return a no_network failure without reading the body. In the catch block, `err = e + ""` is built and then never used.

I could reuse `rst` in the parse and the debug message instead of deleting it. That would keep the eager body read ahead of the status check, though, and I have not confirmed that `getStrInputStream` is cheap or safe to call twice. Deleting the locals is the smaller fix.

Before deleting, I need to confirm that nothing later refers to `rst`, `responseCode` or `err`. The non-production `errMsg` branch has to build its text from `e` and the connection result on its own. The same dead reads appear in `ApiGetListTask`, another `ApiGetTask`, `ApiBaseTask`, and in the unused `errorMessage` of the post tasks, so I clean those up together.

A test should cover three things:
- A timeout status yields the no_network failure.
- A timeout does not read the body.
- A parse failure outside production still produces the appended debug message.